In the coupon list, the small icon that should appear to the left of the "from" text on each coupon card is missing. This affects both coupon types, the time-based one and the airport one, and both valid and expired coupons. The icons should show at their normal size next to the text so users can tell coupon types apart at a glance.

In `CouponListAdapter`, each row sets a left drawable on `tvFrom` with `setCompoundDrawables`. It picks `icon_time` when `item.getType()` equals "0" and `icon_airport` otherwise, and it does this in both the valid and the expired branch. `setCompoundDrawables` draws a drawable only inside whatever bounds it already has. Drawables loaded from resources probably start with empty bounds unless `setBounds` is called, so the icon ends up zero-sized and invisible. Where `icon_time` and `icon_airport` get created still needs a look to confirm that nothing sets their bounds.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each icon where it is loaded. Switching all four call sites to `setCompoundDrawablesWithIntrinsicBounds` is simpler: it sizes the drawable for me, and the rest of the logic can stay as it is. The backgrounds set through `setBackgroundDrawable` are not affected, because backgrounds stretch to fill the view. A check should confirm that both icon types render at their intrinsic size in both the valid and the expired states.